The position accessor on PlayerManager is called getCurrentPosition2, an unclear name that suggests a second or alternate variant when there is only one. PlayerController reads the playback position through it in many places: progress updates, buffer reporting, seeking, playback-rate changes, the timer tick and the stats bookkeeping. Anyone reading those call sites has to stop and check whether it differs from the underlying player's getCurrentPosition. I want the accessor to carry the plain name getCurrentPosition, with every caller updated and no change in behaviour, so the position API reads clearly and consistently.

Today PlayerManager exposes getCurrentPosition2, which looks up the current Player2 through currentPlayer() and, when there is one, returns that player's getCurrentPosition. PlayerController calls it in updateProgress for notifyPosition and gui.onBuffer. It also calls it before seekTo in the seek handler and in setPlaybackRate, where it captures playerPositionSec for the TimedStatsEvent. In the timer tick it feeds notifyPosition, the position/duration comparison, the gui.onBuffer call with -80, and startPosition, which playbackPosition also takes for non-timed sources. The "2" suffix carries no meaning I can see, and it makes each of these reads look like it might differ from the player's own getCurrentPosition.

The fix is to rename the method to getCurrentPosition on PlayerManager and update every caller. I prefer the straight rename over adding a new getCurrentPosition and keeping the old name as a delegate. A leftover alias would keep two names for one value, which is the same ambiguity I am trying to remove. I also want to keep the manager layer rather than reaching into the Player2 directly from the controller. The manager's null handling for a missing current player belongs there, and going around it would spread that concern.

The rename must not change any arithmetic. The timer's ternary still takes the player duration when the position is below it, and otherwise the position. The snap to the total duration when within 1000 ms stays the same. The int casts for playerPositionSec and startPosition also stay. I still need to check whether PlayerManager already has another method named getCurrentPosition with the same signature, because that would clash. I also need to search the rest of the project for other callers of getCurrentPosition2, such as other controllers, tests or reflection-based references, since anything missed will fail to compile or break at runtime.

For tests, the main guarantee is the compiler plus a project-wide search that finds no remaining getCurrentPosition2. Beyond that, a unit test on PlayerManager should check that getCurrentPosition returns the current player's position. It should also cover the branch where no player is present. A controller-level test should confirm that seeking and rate changes still record the pre-seek position, and that notifyPosition and onBuffer receive the same values as before.